Posting a moment should run through the same portal action coroutine that other portal actions, such as report submits, already use. Its moment-publish action can't yet call the data loader: it passes the token before the base URL, allows a null visibility, and hands over its own continuation. Publishing must keep working: notice set, then the success callback.

Today `publishMoment` goes through the view model's generic `launch` helper. That helper calls the suspend `createMoment(baseUrl, authToken, content, visibility, tags, imagePaths)`. Variant 4 of `PortalActionsCoroutine` instead calls `repository.createMoment(token, baseUrl, text, title, images, videos, this)`. It expects the outcome or the suspension marker back. Rather than rework that hand-written state machine, I'll add a bridging overload in the loader. It swaps the first two arguments, maps a null visibility to empty, and starts the suspend call with `startCoroutineUninterceptedOrReturn` on the given continuation. Its JVM signature matches the suspend function's, so it needs `@JvmName`. The view model also needs `token()`, `baseUrl()` and `handleError`.

The old path trimmed the content and turned a blank visibility into "public". The new path may not, so variant 4 probably still needs a look. A test should pin down three things: the token and base URL land in the right slots, a direct result is returned as is, and a suspended call later resumes the completion with the `PortalMomentCreateResult`.